The write-back sync code declares its types with short, unclear names: yn.b, v_2, z_2, yn.f_2, yo.a, m_2, and a logging call jw.a.a. Nobody reading WriteBackActionProcessor can tell that it returns RxJava Singles and Completables, takes lazy injection providers, or logs through Timber. The same names appear in OfflineWriteBackManager, UserClientRepository, OfflineRepository and other classes. I want these declarations written with the real library types so the code can be read, reviewed and maintained. Runtime behaviour must not change: same requests, same results, same errors.

WriteBackActionProcessor sends stored offline write-back actions to the server and applies the results. syncAll loads everything from writeBackDao and calls processIfNotEmpty. That method returns an already-completed value for an empty list, so no request goes out. Otherwise it calls syncActions, which posts the list through restClient.executeWriteBackActions and processes the paired results in a deferred block. syncSingle sends one action, and handleFirstResponse either fails with "Sync writeBackAction failed. Invalid response" when the result list is empty, or runs processResult on the first result and then emits it. reportAlerts deletes the named files and forwards the filtered alerts. deleteFile logs at debug level when it hits a FileNotFoundException. All of this is correct. The problem is that every type says nothing about what it is.

The contracts make the mapping clear. yn.b is the cold completion type and v_2 the single-value type, so they are Completable and Single. z_2 and yn.f_2 are what flatMap-style lambdas return, so they are SingleSource and CompletableSource. yo.a wraps OutboxManager and ServiceNowManager, and the constructor comment says it is resolved lazily, which makes it javax.inject.Provider. m_2 holds a Set of filenames and a List of alerts, so it is kotlin.Pair. jw.a.a takes a format string and arguments, which is Timber.d. The factory yn.b.m() gives an already-completed value, so it becomes Completable.complete().

I am only renaming types at declarations, returns, parameters and static factory receivers. I am not rewriting the operator calls. The chains still call .s, .r, .i, .B, .p and .y, and the Pair accessors .c() and .d(). Those names are unclear too, and it is tempting to swap them for flatMapCompletable, andThen and so on. But I cannot confirm the mapping of every one-letter method with certainty, and a wrong guess would compile against a different overload or change scheduling and error semantics. Renaming the types alone is mechanical and low-risk. Whether those method calls resolve against the new types still needs a look when building. The operator names can be cleaned up in a separate pass.

handleFirstResponse keeps returning an error built from its Throwable with the same message, and processIfNotEmpty still short-circuits on an empty list. The constructor must still only store the providers and not call get(), so that OutboxManager and ServiceNowManager are still resolved only when a result is processed. For reportAlerts I use the fully qualified kotlin.Pair in the signature. The kotlin.Pair import is still added, partly so the import block lines up with the other files. I also bring in CompletableSource and the Single imports even where one of them ends up unused. That is harmless, but a lint pass may flag it.

The same substitutions have to go everywhere these names appear. OfflineWriteBackManager uses Single, Maybe, SingleSource, Function instead of bo.i_2, and a Provider for sessionState. UserClientRepository uses CompositeDisposable instead of zn.b and has several Provider fields and constructor parameters. OfflineRepository uses Flowable, MaybeSource, and Provider for analyticsProvider and serverVersion. Those files also gain Schedulers, AndroidSchedulers, Disposable and FileUtils imports. Any caller or DI module that builds these classes has to supply javax.inject.Provider instances. If the DI graph already produced yo.a, that type and Provider need to be the same type, and I should check that before relying on it.

A test should pin the behaviour down rather than the names. syncAll on an empty DAO must complete and never call executeWriteBackActions. syncSingle with an empty response must error with exactly "Sync writeBackAction failed. Invalid response". With one result, it must emit that result only after processResult completes. A missing file in deleteFile must be logged and not propagated. Constructing the processor must not call get() on either provider.